The employee leave jobs test suite, running in OLMS mode against the HR server replacement and logged in as asha, has no test for the Leave report under My Reports. A regression in that calendar would go unnoticed. The broken cases could be a missing report entry, a day that never shows its leaves, or rows labelled wrongly. The wanted test opens My Reports and picks Leave from the report picker. It clicks the day of asha's synced pending leave ("Medical appointment") and checks that the dialog lists exactly one leave, labelled "Sick Leave".

The suite already follows a pattern. It syncs the beans a screen needs through helpers like `sync(...)`, opens a fragment with `show(...)`, works the widgets, then checks stored rows or the UI. The request-side fragments and `MyLeaveBalanceFragment` are covered this way. The report side reached through `MyReportFragment` is not. That screen is a spinner of report titles that puts a chosen report fragment into a child container. The leave calendar there, `MyLeaveFragment`, has no test at all.

The calendar probably needs calendar settings before it can draw, so I first sync `CalendarSettingModel`. I don't know if `ApiMyLeave` is already synced in setup. The other tests read `ApiMyLeave` through `SyncHelper`, which suggests it is, but I will check. Then I show `MyReportFragment` and find the spinner by `R.id.spinner`. I gather its entries into a list and assert that the localized `R.string.leave` title is among them. The failure message is the list itself, so a missing entry shows what the spinner held instead. Choosing by index of that title, not a fixed position, keeps the test working if other reports are added or reordered.

Setting the spinner selection posts work to the main looper. Under Robolectric's paused looper nothing happens until I idle it, so I call `shadowOf(Looper.getMainLooper()).idle()`. That needs the `Looper` import. Next I find the report fragment in `R.id.mainContainer`. From its child fragment manager I take the fragment in `R.id.fragmentContainer` and cast it to `MyLeaveFragment`. A cast failure there would itself point to the wrong report being loaded.

I could tap a calendar cell view, but that depends on the calendar widget's layout and on the current month lining up with the leave date. It is steadier to call `calendar.onDateClicked(...)` directly with the `FromDate` of the synced leave. I look that leave up by its reason, "Medical appointment". That way the date comes from real data, not a hard-coded day. The method has to be reachable from the test package. If it is private, that needs a look.

Clicking a day opens a dialog. I take it with `ShadowDialog.getLatestDialog()` and cast it to `androidx.appcompat.app.AlertDialog`, not the framework one. `ShadowAlertDialog.getLatestAlertDialog()` is probably limited to framework `android.app.AlertDialog` dialogs, so I use `ShadowDialog` and add the appcompat `AlertDialog` import. From its `ListView` adapter I assert exactly one row. That catches leaves from other days leaking in and duplicate rows. I inflate row 0 and check that `R.id.text_LeaveType` reads "Sick Leave". This shows the leave type code was turned into its display name and not shown raw.

The only file touched is this test class. It needs imports for `Looper`, the appcompat `AlertDialog`, `CalendarSettingModel`, `MyLeaveFragment`, `MyReportFragment`, `ArrayList` and `ShadowDialog`. The test pins down four things. The Leave report is offered, selecting it shows the calendar, a click on the leave's day lists only that leave, and the row carries the readable leave type name.